The color helper that the player controls and other Compose screens use for white and for alpha-adjusted tints has a meaningless numbered name, "Color2". Every call site, and even comments that mention it, read poorly because of it. It also sits apart from the other helper classes, which have descriptive names. I want the helper to have a clear name that says it deals with color values, and I want every caller and comment to use that name. This is a naming cleanup only: every icon tint, alpha and text color must render exactly as it does today.

Today this lambda class builds several player-control icons, and each one's tint expression uses the Color2 helper. The grid/list toggle tints from the theme's onSurface color with copyWithAlpha at 0.72f. The audio-track item row uses white at 0.86f. The "use current position" skip icon uses white at 0.9f when flag is set and 0.35f when it is not. The lock icon uses plain white. The cast icon uses HighlightColors.Accent when flag is set and white otherwise. Nothing here is broken. The problem is only that the helper's name tells a reader nothing, and the same name runs through many other Compose lambdas in the project.

I plan to rename the helper to ColorValue. That fits the way the project already groups helpers by purpose, and the string lookup is moving the same way: callers that used PlayerHelpers.getStringRes now use StringResources.getStringRes. I considered keeping Color2 as a thin forwarding class next to the new name so that untouched callers keep compiling. I am rejecting that. It leaves two names for one thing, which is the confusion I am trying to remove. A clean rename with every call site updated is simpler, and the compiler will catch any reference I miss.

In this class the edit is mechanical. Each Color2.copyWithAlpha becomes ColorValue.copyWithAlpha and each Color2.White becomes ColorValue.White. The arguments stay exactly as they are. That covers the 0.72f on the onSurface color, the 0.86f on white, the flag-dependent 0.9f/0.35f choice, the plain white lock tint and the accent-or-white cast tint. The other arguments to IconKt.Icon_ww6aTOc_2 and ItemRows.ItemRow also stay untouched: the sizes, the padding, the descriptions and the changed-flag integers 384, 3504, 3072 and 432. Those changed masks refer to argument stability, not to the class name, so a pure rename must not disturb them.

The rename has to reach beyond this file. ContentLambda3 uses Color2.White for the "还原屏幕" text. ComposeContentLambda2 uses it for the subtitle caption and the "已选中" and back icons. ComposeContentLambda4 uses it for the skip-clear text. Comments count too. ComposeContentLambda4 has a comment that explains the 384 mask by naming Color2.White, and it should name ColorValue.White so the explanation still matches the code. Other files probably reference the helper as well, so I will search the project for every use of the old name, including string mentions in comments, and update each one. I also need to move or rename the helper's own declaration.

I am not aware of any edge cases in behaviour, because no value changes. The one risk is a half-done rename. That would show up as a compile failure, not as a runtime difference. The only way a rename could slip through unnoticed is a reflective or string-based lookup of the class name. I don't expect one, but it still needs a look while I search.

For testing, the key property is that the rendered output is identical. A screenshot or semantics test of the player controls should check the icon tints in both states of flag. The skip icon should be at alpha 0.9 when flag is set and 0.35 when it is not. The cast icon should be accent when flag is set and white otherwise. The audio-track row should be white at 0.86. The grid/list toggle should be onSurface at 0.72. If such tests already exist, they should pass unchanged. Beyond that, a full build that compiles with no remaining references to the old name is the main check.